The BMI dialog and the analysis report dialog set their window height with the bare number -2, and a comment has to explain that it means "wrap content". Readers should see the intent directly in the code, without relying on that comment, while the dialogs keep sizing to their text as they do now.

In BMIDialog's window setup, params.width is set to ScreenUtils.getScreenWidth() and params.height to the literal -2. A comment above it explains that -2 is WRAP_CONTENT so the height fits the text. The Chinese trailing comment only says the height adapts to the content, so the comment is the only thing explaining the magic number. AnalyseReportDialog has the same pattern, with width at 90% of the screen and height at -2.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both dialogs. That is the named Android constant for -2, so behaviour does not change. I'll shorten the English comments so they no longer explain the number. Each file probably needs an android.view.ViewGroup import if it lacks one, so I should check the imports. A test, if any, would only confirm that the window height still resolves to WRAP_CONTENT and the width is unchanged.